When the server rejects an expired token while someone is pulling to refresh the evidence list, the app shows the "登录已过期，请重新登录" toast and an empty list. Nothing checks that the user is then actually signed out and sent to the login screen. A session could stay half-alive, or the user could be stuck on an empty list with no way back in. The expiry path should reliably clear the login and open the login screen.

Today the token-expiry test in EvidenceFragmentTest calls TestServer.server.invalidateTokens, pulls the list and waits for the expiry toast. It then only asserts that the list shows "无证据" and that the titles are empty. That covers what the user sees, but not the two things that matter after expiry: AccountHelper should report that nobody is logged in, and LoginActivity should have been started. I'm tightening this test rather than writing a separate one, because the setup already drives the real expiry flow end to end.

The login screen is probably launched from a non-activity context, so the test shouldn't ask the fragment's activity for the next started activity. It should read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). The test should check that the component's class name is LoginActivity and that FLAG_ACTIVITY_NEW_TASK is set, since an application context can't start an activity without that flag. It should also assert !AccountHelper.isLoggedIn() right after the toast appears. These checks follow the toast wait, so they don't depend on when the logout happens relative to the list clearing. The existing empty-state assertions stay as they are. The new checks need imports for Intent, LoginActivity, AccountHelper, assertFalse and RuntimeEnvironment. Other test files in the project are changing alongside this, but they don't bear on this assertion.